The way an experiment tree is walked is being renamed across the project: the AssignNode entry point for visitor traversal is now called `matches` in place of `accept`. This class still calls the old name in three places, so it no longer lines up with AssignNode. It has to move to the new name so the build passes and the evaluation pipelines keep running as they do now.

In this class the experiment tree gets walked in three places. One builds a chain with inTestIds and inContext and collects event names. The full pipeline wires up activationTracker with currentTest and range. buildLightPipeline passes an AcceptAllVisitor wrapping storeVisitor plus inContext and conditionProcessor. All three start the walk with exptNode.accept. That traversal entry point on AssignNode is being renamed to matches as part of a wider change, so these calls go out of step with the node API. The fix is a plain rename at each call site. The visitor objects, how they are built and what order they are added in all stay the same. I don't expect any change in behaviour.

I should check that matches takes the same visitor type that accept did. The AcceptAllVisitor chain in particular has to fit the new parameter type. I also need to search the rest of the project for other callers of accept on AssignNode. A test should confirm that event-name collection and both pipelines give the same results as before.